Several helpers carry a stray "2" suffix with no counterpart method: the chat login and logout helpers, the gallery image-path resolver, and a scale callback in the touch gesture handler. The names suggest a second variant exists and confuse readers. Give them plain names, with behaviour unchanged.

Right now ChatLoginHelper exposes login2 and logout2, MediaPicker exposes getImagePath2, and TouchGestureHandler's listener interface declares onScale2. As far as I can tell there is no unsuffixed version of any of these that the suffix tells apart, so the "2" is only noise. It is unclear why it was added. In ChatActivity the chat login happens before initViews, and the gallery result path goes through the picker before MessageSender.sendImage. Both should call the plain names. Their bodies stay as they are, including the early return in login when the same uid is already logged in.

This is a pure rename, so every call site has to move at the same time: AppService, LoginPresenter, SettingActivity's logout, and ChatActivity. The onScale rename also reaches every class that implements the gesture listener, and those implementers probably still need a check. The project compiling cleanly is the real test. A quick manual check of login, logout, picking an image and pinch-zoom should confirm nothing changed in behaviour.